When the ringtone-setting service saves a sound to public external storage, the input stream is left open if the target directory cannot be created or the output file cannot be opened. Both failure paths should close the input before the error propagates, so no stream or file handle leaks.

In the branch that writes to public storage, the service resolves a directory with Environment.getExternalStoragePublicDirectory and throws an IOException when the directory is missing and mkdirs fails. It then calls copy(in, new FileOutputStream(file)). If mkdirs fails, `in` is never closed. If the FileOutputStream constructor throws, for example because the file cannot be created or a SecurityException is raised, `in` is also never closed. Each failed attempt leaks that stream. My understanding is that copy closes its streams once it is called, but I still need to confirm that in its body.

The fix is to close `in` before throwing the mkdirs error, and to open the output stream on its own inside a try that catches IOException or SecurityException, closes `in`, and rethrows. This keeps the existing exception types and messages intact for callers. I am choosing this over wrapping the whole block in try/finally because copy already owns closing on the success path, and a finally around everything would close the streams twice. A test should make the directory or file creation fail and then check that the input stream was closed and that the same exception still reaches the caller.